The Steam provider adapter, and similar provider adapters such as Xiaomi's, build every login and logout result in a throwaway local named `result` and pass it to `toMainThread` on the next line. The pattern repeats many times, adds noise, and makes these short early-return branches harder to scan. Tidy these callbacks so that each result goes directly to the listener. Codes, messages, ordering and threading must not change, because callers depend on getting exactly the same ResultAPI values on the main thread.

In `AuthV4ProviderSteam`, each exit path of login except the Steam-missing one makes a `ResultAPI` into a local `val result` and then calls `toMainThread(result, listener)`. The paths are the missing provisional key case (-1, AuthV4ProviderMissingKey), the login-in-progress case (-3, AuthV4InProgress), the cancel case inside the login callback (-6, AuthV4ProviderLoginCancel), and success. Logout does the same with a default `ResultAPI()`. The local is never read again and never changed. It only adds a line to each branch.

I'll pass the constructor call straight into `toMainThread`. It is a plain inline with no change in meaning. The `ResultAPI` is still built before the call, with the same arguments, after the same state resets. For example, on cancel `providerUserId`, `userToken` and `isLogIn` are still cleared before dispatch. The `return` and `return@login` statements stay where they are. The Steam-missing branch already calls `listener.onProviderLoginListener` directly, and I'll leave it alone. Whether it should also go through `toMainThread` is a separate question of behaviour, not part of this tidy-up. I considered a helper for the repeated "reset state, then dispatch" sequence, but the resets differ by branch, so a helper would hide more than it saves.

The Xiaomi adapter has the same success pattern, and I'll inline it the same way for consistency. Other provider adapters probably have it too and are worth a look in the same pass. No tests should need updating. If I check anything, it is that each path still gives the same code and message on the main thread, and that the cancel path still clears login state first.